The presenter observers extend an opaque base class `a` from `i.a.n.g` and override methods named `a(Throwable)` and `b()`. Nobody can tell which callback is the error path and which is completion, and they don't match RxJava 3's completable observer API. They should read as plain RxJava 3 observers.

Right now ErrorAwareObserver extends `a` from `i.a.n.g`. It overrides `a(Throwable)`, which shows the permission-denied view for a PermissionException and otherwise falls to the else branch. It also overrides `b()`, which calls `presenter.checkForUpdates()`. The class comment already calls `b()` the no-argument callback, and by its shape it is completion, with `a` being error. I want it to extend `io.reactivex.rxjava3.observers.DisposableCompletableObserver` and override `onError` and `onComplete` with unchanged bodies. Elsewhere ProgressToggleObserver already imports `i.a.n.g.DisposableCompletableObserver` under that name, which supports reading `a` as that type.

Renaming only this file would leave it mixed with its siblings. So EmptyCompletableObserver, RetryObserver, DeleteObserver, ReportErrorObserver and the rest need the same swap, and I must make sure the RxJava 3 dependency is present. The remaining `i.a.n.g` usages still need a look. A test should confirm that completion triggers the update check. It should also confirm that a PermissionException shows the permission-denied view and that other errors take the else branch.